The holiday sync code uses local and parameter names that say nothing useful. In the loop over holiday entries, the festival date is called yearMonthDay and each list item's date is called yearMonthDayJR. The date parser's constructor argument is ym and its parse method's argument is em. Anyone reading the loop has to trace each variable to find out which date fills which row, and which string the parser receives. I want these names to state what they hold, with behaviour kept exactly as it is, so the row-building logic is easier to read and review.

Right now, for each HolidayDesc, the loop parses desc.getFestival() into a YearMonthDay up front. If the entry has a non-empty date list, it builds one VacationEntity per HolidayItem from that item's parsed date and status. If the list is null or empty, it builds a single row from the festival date. Both dates sit in variables whose names hardly differ, yearMonthDay and yearMonthDayJR, and the JR suffix is unclear. That makes the code easy to misread: the two branches take their dates from different sources, but the names hide this. The nested YearMonthDay class has the same problem, with ym in the constructor and em in parse, and neither name fits what it holds, a dash-separated date string.

I'm going to rename them to festivalDate and itemDate. Those names follow the comments that already explain when each value is used. The parser's argument becomes text in both the constructor and parse. I'm keeping the names local and the structure unchanged. I'm not moving the festival parse inside the else branch, even though it only matters there, because that would change when parsing happens. Nothing visible outside the class depends on these names. The fields year, month and date keep their names, since callers read them directly. The rest of the same renaming pass, in other files, follows the same rule.

Nothing about behaviour should move. The festival name still goes only on the item whose date text exactly equals the festival text. A row built from an empty list still gets status 0. A date string with only two parts still leaves date at 0, because the caught exception stops parse partway. A test should check these three facts before and after the rename, and then I'll confirm that the build compiles cleanly.